The grab-bag helper classes are badly organized. Missing-field errors from serializers come from a general utilities class, string hashing sits in a misc class, and string-builder output sits in a formats class. Each helper should live in a class whose name says what it does, so model code is easier to read and maintain.

Today ProjectLink's serializer constructor treats elements 1 and 2 as required. It checks `6 != (seen & 6)`, reports through AppHelpers.throwMissingFields with the ProjectLinkSerializer descriptor, and then does `throw null`. Its hashCode folds title in through MiscUtils.hashCombine, and toString finishes through StringFormats.appendStringChar. None of those class names says what the helper is for. The serializer check in particular is repeated across many model classes: BudgetEntry, PlanLimits, TaskRecord, SettingsDoc, the SettingsRecordSerializer and others.

I am regrouping these helpers by purpose. Missing-field reporting moves to SerializationChecks, string hashing joins the existing HashHelpers, and builder output moves to StringBuilderOutline. I am not adding wrappers or keeping the old names as aliases, because that would leave two ways to call the same thing. Every call site changes in the same step, including the combineHash uses in PlanLimits and InspectionPhoto, which go to IntHashes.combine. Behavior must not change. The mask arguments and the `throw null` after the call stay as they are. Tests should pin hashCode and toString values, and should check that a missing required field still throws.